In HiveAwareness, the alert loop uses vague local names. The list of nearby spore mobs is called "stuff" and the Infected pattern variable is called "infix", which hides what each holds. They should be renamed to say what they are, with behaviour left exactly as it is, so the alerting logic is easier to read and review.

Right now the method gathers entities in a box of `radius` around `target.blockPosition()`, filtered by `CortexUtils::isSporeMob`, and stores them in a list named `stuff`. It then loops over them and skips the target itself. An `Infected` gets matched as `infix` and is given a search position, a non-ambient speed effect with no particles, and optionally linked. Any other `Mob` gets the target set directly. Neither name tells a reader what it holds, and "infix" looks like a typo. I'll rename the list to `sporeMobs`, after the filter that fills it, and the pattern variable to `infected`, after its type.

This is a pure rename. The loop order, the `Infected`-before-`Mob` check, the `alerted` counter, and the effect arguments (`duration`, `speed`, false, false) all stay the same. The comments keep describing the code correctly. Both names are local, so nothing outside this method needs to change. I don't see any new behaviour that needs a test. Any existing test of the alert count and of search-pos versus set-target should still pass unchanged.